The SIM-card helper tests SIM state against bare integers such as 1, 2 and 5, so a reader cannot tell which states mean "absent" or "present" without looking them up. The checks should use named SIM states so they can be read and reviewed directly, with no change in behaviour.

In SimCardHelper, isCardAbsent gets the state from telephonyManager.getSimState(slotPosition) and treats any value other than 1 as "not absent". The present check accepts 2 or 3 first and then 4 or 5. These numbers line up with TelephonyManager's SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY. Switching to those constants makes the logic readable and keeps every comparison exactly as it is. Writing a new local constant table would only repeat what the framework already provides, so I use the framework names.

Other states such as unknown or not-ready keep their current handling, since the conditions are unchanged. The dialing helper and the async task already use the shared VoiceConstant.DataType names in place of the raw codes 3000, 3004 and 3005. I still need to confirm that those names hold the same values. A test should pass each SIM state value through isCardAbsent and the present check and confirm the results are the same as before.